The language settings screen has fallen out of step with the rest of the app. Its layout binding, the ID of its list, the host activity's toolbar call and the dialog callback setter have all been renamed elsewhere in the app. This fragment still uses the old names, so it does not compile. The other settings, broadcast and web page fragments are being moved to the same names. The language screen needs to build again and behave exactly as before: it shows the language list, shows a done action in the toolbar, and asks whether to save when there are unsaved changes.

Right now LanguageSettingsFragment inflates its view through LanguageSelectionFragmentBinding. It wires a LanguageAdapter and a LinearLayoutManager onto binding.languageList. In onCreateOptionsMenu it calls getHostActivity().updateToolbar(). When it asks about unsaved changes, it registers itself on the MessageDialogFragment with setCallback(this, this). The layout and the shared base classes have moved to new names, so none of those four references resolve any more.

The cause is a naming cleanup across the app, not a change in behaviour. The generated binding is now FragmentLanguageSelectionBinding, which probably means the layout file was renamed to fragment_language_selection. The list's view ID is now languageRecyclerView. The host activity exposes tintToolbarMenu() where updateToolbar() used to be. MessageDialogFragment takes its target through setDialogCallback. EmailSettingsFragment, BroadcastSelectChannelsFragment, WebPageFragment and BroadcastComposeFragment move to the same names, so I follow the same convention here. I won't add compatibility aliases on the base classes; that would keep two names alive for the same thing.

The logic stays as it is. initialSelection is still read from the "BUNDLE_SELECTION" intent extra with -1 as the default, and selectedIndex still starts equal to it. The dialog still uses the same save title and the same positive and negative labels. tintToolbarMenu is still called after R.menu.menu_done is inflated and before super. I should check that the renamed layout still holds the RecyclerView under the new ID and that nothing else refers to the old layout name. I also need to confirm that setDialogCallback takes the same two arguments (a callback target and a fragment), as the other call sites suggest.

The main check is that the project compiles. Beyond that, a test should confirm three things. The language list is filled in from the adapter. Choosing a different row and leaving brings up the save-changes dialog with both buttons, and its button callback reaches this fragment. The done menu item still shows with the toolbar tint applied.